The shared account test setup launches MainActivity but keeps only the activity and discards its controller. Tests therefore cannot move that activity through later lifecycle steps, such as returning to it after another screen opens. The profile and settings tests need this to be realistic.

Right now the per-test setup saves a visitor user, clears the index bean, and calls Robolectric.buildActivity(MainActivity.class).setup().get(). Then it waits until AppUtil.getIndexBean() is non-null. The ActivityController is thrown away. In Robolectric, pause, resume, stop and destroy go through that controller. So subclasses can click tabs on main, but they cannot drive its lifecycle. The profile screens tests, which open member center, settings and similar screens from the personal tab, probably need to bring main back or take it down.

I'll keep the controller in a package-visible field next to main. main stays as the activity that same controller produces, so existing subclasses keep working. Another option is to have each test build its own MainActivity. That would duplicate the seeding and index wait, and it would leave two instances competing for the same fragments. Nothing here needs its own test. The subclass tests that use the controller are what exercise it.